The helper class in app.util is called AppLogger, but it doesn't log anything. It shows plain dialogs and reports errors in them. The misleading name sends readers looking for logging code. It should be renamed to say what it does, and every caller should be updated so nothing changes at runtime.

AppLogger is documented as something that shows a message in a plain dialog, with null button text leaving that button out. It holds showDialog overloads and a reportError method. ActionClickListener uses it to tell the user that all videos are indexed once activity.loaded2 is set. The latest-videos loader uses it to report how many newer videos were added, and the topic load task uses it to surface a throwable's message as an error. None of these callers logs anything. I'm renaming the class to DialogHelper, which matches its doc comment, rather than adding a new dialog class next to it and keeping two names for the same code.

The rename only touches the class declaration, the imports, and the qualified calls in the Java and Kotlin callers. The method signatures stay exactly as they are, so behaviour is unchanged. I'll search the rest of the project for leftover AppLogger references, including reflection and string uses. Compiling the whole project is enough of a test, along with checking that the "all videos indexed" dialog still appears with its OK button.